There is no way today to tell whether a request was sent under an anonymous identity, so once anonymous login succeeds the request layer cannot work out which queued requests need their token/usId/unicode headers replaced. Callers also cannot get or set a request's headers as an array of HTTP Header objects. Both are wanted so that identity headers can be refreshed on the right requests before resending.

RequestEntity currently keeps its headers only in the `header` HashMap, which `addHeadInfo` fills. It records nothing about the identity a request was made under. The re-login flow probably needs to mark requests made as an anonymous user, then, after anonymous login succeeds, swap in the new token, usId and unicode on those requests only. So I add an `isAnonymousReq` boolean with a getter and setter. Callers also need headers in Apache's `Header[]` form, so I add `getHeaderParamsArray` and `setHeaderParamsArray`.

The getter builds the array lazily from `header` through `BasicHeader` and caches it. A null `header` returns null. Once cached, the array does not follow later changes to the map, so the setter must push each entry back into the sending map via `addHeadInfo`. That keeps the map, which the client actually sends, as the real source. Setting a null array stores null and leaves the map alone. Callers still need checking to make sure they re-set the array rather than mutate the cached one. A test should confirm that set headers reach the server, such as the usId the test server reads.